The change-password dialog in settings accepts an empty new password: blank or whitespace-only fields pass the match check and go to the server. The raw untrimmed new password is also sent instead of the trimmed value that was checked. An empty new password should be rejected with a message, and the checked value should be the one sent.

Right now the click handler trims the new and retype fields with trim { it <= ' ' } and compares them. If both are empty, or both contain only spaces, they are equal, so the code goes on to changePasswordTask. That call then reads etNewPassword.text again without trimming, so the server can get leading or trailing spaces, or whitespace alone, even though those were never the values checked. The comment there even points out the mismatch.

I'll first check whether the trimmed newPassword is empty and show a toast with R.string.please_enter_new_password. That string probably still has to be added to the resources. Then I'll pass the trimmed newPassword to changePasswordTask. I'm leaving the old password as typed, because trimming it might stop an existing password with spaces from matching, and I'll reword the comment to say so. A test should check that a blank or whitespace-only new password shows that toast and makes no call, that a mismatch still shows the retype message, and that padded input is sent trimmed.